The heart-rate-zones screen's binding class, like the app's other layout bindings, depends on two types in the `f5` package whose names (`a_2`, `b_2.a`) are unclear. It is hard to tell what it implements or how it finds its views. Code that expects a standard AndroidX view binding also cannot take it. It should implement the standard AndroidX view-binding interface and look up its seventeen views with the library's own helper. Binding behaviour must not change: every view is still required, a missing one still fails the whole bind, and field order is kept. This makes the class readable and lets it work with library code.

Today `ActivityHeartRateZonesBinding` implements `f5.a_2`. Its `bind` method resolves every view through `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the field's type (except the separator line, which is kept as a plain `View`), and breaks out of the block on null. That lets the code after the block report which id was absent. The lookups cover the ad container, app bar, two gender buttons, the separator line, five `CardRowView` rows, the age `RulerView`, the toolbar and five text views. The logic is sound. The trouble is what it leans on: two types whose names say nothing. The sibling bindings for fat percentage, daily calories and the weight profile editor use the same pair, so this is a project-wide dependency and not a quirk of one file.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays exactly as it is: the `missingId` structure, the cast types, the lookup order and the existing comments. Then the only thing that moves is which helper finds the view, and reviewers can check that one point.

I could instead rename the `f5` types into something readable and keep them in the project. That would still leave these classes outside the standard interface, so anything that takes a `ViewBinding` could not accept them. I could also call `rootView.findViewById` directly and drop the helper. But the library helper is what standard bindings use, and keeping the same call shape in every binding class keeps them uniform. Before relying on the swap, I still need to confirm two things. First, that `b_2.a` does the same lookup as `findChildViewById`, probably a search among the root's children rather than the root itself. Second, that `a_2` asks for the same `getRoot` contract the AndroidX interface does. If either differs, the swap would quietly change which view a given id resolves to.

The edge cases stay as they are, and I want to keep them that way. `ivGenderSeparateLine` is stored as a plain `View` with no cast, so any `View` subclass is accepted there. The five rows are cast to `CardRowView`. A view of the wrong type under one of those ids still fails with a `ClassCastException`, not the missing-view error, because the cast runs before the null check. When several views are missing, only the first one in lookup order is reported, since the block exits at the first null.

Other things need to move with this class. The sibling bindings need the same import and call swap; some are shown alongside this work, and further ones are probably among the other files. Once none of them reference `f5.a_2` or `f5.b_2`, those types may be unused, and I still need to check whether anything else depends on them before removing them. The AndroidX view-binding artifact also has to be on the module's classpath. That probably holds if view binding is enabled in the build, but it needs a look.

A test should inflate the heart-rate-zones layout and call `bind`, then check three things: every field is non-null, the root is the same `ConstraintLayout`, and the binding can be used as a `ViewBinding`. A second case should remove one required view and check that `bind` throws and names that id. A third should put a view of the wrong type under one of the `CardRowView` row ids and confirm it fails with a `ClassCastException`.